In the recharge screen, the private helper that highlights the tapped preset amount button is named `changeNormal`. That name suggests it resets the buttons to normal, while it actually marks one button as selected. The name misleads anyone reading the click handling. It should describe what the helper does, and its behaviour must stay exactly as it is.

In `RRechargeActivity`, the click handler sends each of the amount buttons (`tv_hundred`, `tv_fiveHundred`, `tv_oneThousand`, `tv_twoThousand`, `tv_fiveThousand`, `tv_other`) to `changeNormal` with an index from 0 to 5. Per its doc comment, the helper first resets every button's text colour to `mainColor`, then draws the one for `flag` white on green. A flag outside 0 to 5 leaves all buttons reset and the amount field unchanged. "Reset" is only the first step, so the name describes half the job and hides the selection.

I'm renaming it to `selectAmount` and changing its six call sites. I'm not splitting the reset and highlight into separate methods, because the single-call pattern in the switch already reads well. The method is private, so no other class should call it, though a quick search is worth doing. The body, the doc comment and the index mapping stay untouched. There is no behaviour change to test beyond checking that each button still highlights itself.